The profile screen's wiring has fallen out of step with the rest of the app. It queues its user-data request and its preferences refresh through its own queue wrapper instead of the app's background job manager. Its section host and its live-data and adventure callbacks use older types. Its wishlist "ready to buy" band and its restock band do not match the current band adapters. A successful user fetch also has no clear path back into the fragment. The profile should again build and behave as before: jobs are queued without blocking the UI, both bands start hidden and carry profile analytics, and a fresh user either binds the profile or refreshes the header.

Today ProfileFragment2 holds a JobQueue as eventBus and calls add() with a DataRequestEvent at the end of binding and with a RefreshEvent after a refresh. RefreshEvent is a birbit Job: it needs the network, runs one instance at a time, and afterwards posts an event so the profile reloads its taste section. That means the natural owner of these jobs is a JobManager. I'll switch eventBus to that type and use addJobInBackground, so enqueueing never blocks the main thread where both calls run. I'll keep the field name to limit churn, even though it is misleading. I still need to check where eventBus is assigned, because that injection or lookup has to hand back a JobManager.

The section host is built in onViewCreated as an AdapterHost, and every band takes it as its parent. The market band adapters now take a WineListAdapter, so sectionAdapter has to become one. ProfileAdapter, RecentlyScannedSection and OwnerBandSection all accept this host. I need to confirm each of them takes a WineListAdapter, because WineStylesSection still takes an AdapterHost and I should not assume the two are interchangeable.

For the bands, the wishlist band moves to TastingAdapter. It keeps titleRes, showEvent, actionEvent and source as fields, so the profile overrides work as they are, and visible still starts false so the loaders decide later. TastingAdapter documents that it shows with at least two purchasable wishlisted wines, at most 50. WorthTastingAgainAdapter names its fields differently: showType, actionType and tastingBand. The restock assignments have to use those names, still with the PROFILE_BAND_SHOW and PROFILE_BAND_ACTION events and FeedSource.PROFILE. The background loaders become UiRunnable and ConnectRunnable, still each on its own Thread. I need to check that they take the fragment and the band, in that order.

Two callbacks change shape. The adventure callback becomes a CallbackDispatcher, and the view-model observer becomes a LiveDataObserver. Both take the fragment plus an integer that seems to pick the handler, 22 and 18 here; the meaning of those codes is unclear to me, so I'll match them against the dispatcher's cases. The observed live data also changes from getSavedState to getCancelResult, so the observer branch has to expect that payload type.

The user path needs the most care. In loadUser, the success branch builds UserObserver with `this`. That line sits inside the response callback, where `this` is probably the callback object, not the fragment. UserObserver now wants a ProfileFragment2 rather than a UserWatcher, so I'll pass ProfileFragment2.this. I'll give it onUserLoaded(initialLoad, loadedUser) to call back into. That method stores the user, then calls bindUser on a first load and scheduleRefresh otherwise, the same as the cached-database fallback branch. I'm not adding a separate watcher type, since the fragment already owns both actions. UserObserver calls its flag updateUser, but it carries initialLoad, and I have to make sure it is forwarded as-is and not inverted.

Tests should pin down four things. onUserLoaded with true binds the user and with false only schedules a refresh, and stores the user in both cases. Both background jobs go through addJobInBackground. Both market bands are added with visible false and the profile analytics values set on the right fields. On a user's own profile, the bands come before the other sections in the host's order.